Several local names in the ringtone list screen say something other than what they hold. In deleteSong, the URI returned by getRingtoneUri is called albumArtworkUri, though it is the ringtone's media entry. In loadSongList, the WHERE clause passed to the MediaStore query is called sortOrder, while the real sort order is a separate argument. In the share handler, the files are called f, f1 and f2. Readers misjudge what the code does because of this. The names should match their contents, and behaviour must stay exactly the same.

In deleteSong, the URI comes from activity.getRingtoneUri() and is stored as albumArtworkUri. After the file and its DATA row are deleted, that URI is passed to getContentResolver().delete. Nothing about album art is involved. Anyone reading the method would think artwork is being cleaned up, when in fact the ringtone's media entry is being deleted. I'm renaming it ringtoneUri so the name matches the method that produces it.

In loadSongList, the StringBuilder output is named sortOrder. It builds IS_MUSIC != 0 plus a DATA LIKE prefix match on the RingtoneMakers folder under external storage. It goes into the selection slot of query, followed by null selection args. The actual sort order is the last argument, ALBUM plus " ASC". Calling the filter sortOrder invites someone to "fix" the call by moving it, which would break the query. Renaming it selection matches the parameter it fills. I'm leaving the SQL text, including the double space before the quote, as it is. This is a rename and not a cleanup of the query.

In the share_app case, f, f1 and f2 become storage, folder and imageFile. These are the external storage root, the sample directory created with mkdirs, and the PNG the bitmap is compressed into and then shared through Uri.fromFile. I considered extracting a helper for writing the share image. I prefer a plain rename so the change stays mechanical and easy to check. The path string, the file name "RingtoneMaker.png" and the stream handling stay untouched.

The edge cases here are about renaming correctly. Each variable is local to one method, so no field, override or outside caller depends on these names. I need to catch every use: albumArtworkUri has one read at the delete call, sortOrder has one read in the query, and f2 is used by both the FileOutputStream and Uri.fromFile. I should also check that none of the new names shadow a field in this class or clash with another local in the same switch. The switch cases share a scope, so a later case declaring storage, folder or imageFile would fail to compile. That needs a quick look. The same kind of naming pass is happening in sibling activities, such as listener and ContentValues names in the songs list. That part is not for me to redo here.

No behaviour changes, so a test only has to confirm the behaviour stays the same. Deleting a ringtone should still remove the file and its media rows and reload the list. The ringtone list query should still return only music under the RingtoneMakers folder, sorted by album ascending. Sharing the app should still write the PNG and send it as image/png. A clean compile is the main signal that no reference was missed.